The app still depends on GrowingIO analytics hooks. Click handlers call VdsAgent.onClick and carry @Instrumented, and toasts go through VdsAgent.showToast inside odd instanceof checks. We want this tracking gone from the order commodity list screen and the other activities, so toasts and clicks behave as plain Android code.

In OrderCommodityList4CreateActivity, the ButterKnife onClick for top_left_text and expland_fold is annotated @Instrumented and calls VdsAgent.onClick before its switch. The toast in the run block is wrapped in a check on whether it is not an instanceof Toast. For a non-null Toast that condition is false, so it always takes the VdsAgent.showToast branch, and the plain toast.show() never runs. Dropping the SDK means removing both imports, the annotation and the onClick call, and replacing the whole conditional with a direct toast.show(). I won't keep the instanceof guard. It is dead logic that only existed to route through the agent. The switch behaviour and the null-message fallback to R.string.wufahuoqushuju stay as they are.

The same pattern appears in many activities and utilities, with both forms of the check, so each needs the same treatment. CommonUtils and SmartMessageBirthdayView still import VdsAgent, so they need a further look before the dependency can be dropped. A check should confirm the toasts still appear and the clicks still route correctly.